The support-jobs test that opens the feedback form only checks that the URL handed to WebActivity begins with the form path followed by "?sessionid=". That is brittle: parameter order or extra query parameters break it. It should also confirm the session id is actually non-empty.

Right now the test reads WebActivity.EXTRA_URL from the next started activity and asserts it starts with the feedback form address plus "?sessionid=". That ties the test to sessionid being the first query parameter. If the URL builder adds or reorders parameters, the test fails for no good reason, which is probably what the other changes provoke. It also passes when sessionid is empty. I'd rather parse the string with android.net.Uri and check each piece separately.

I'll compare the URL with its query cleared, via buildUpon().clearQuery(), against the bare form address. That pins the scheme, host and path exactly. Then I'll assert that getQueryParameter("sessionid") is present and non-empty, using the full URL as the failure message so a mismatch is readable. A missing parameter will fail on the !! with a null pointer exception rather than a clean assertion, which is acceptable here. Uri needs the new import. The finally block that restores remote config stays as it is.